The NFC passport scanning animation plays its sequence once and then stops, even though it is meant to loop while it is shown. The loop should keep restarting after its pause for as long as the animator is active. It should stop for good once the animator is destroyed, and restarting it should never leave two overlapping loops running.

When the animator set ends, the listener hides the checkmark and shows the phone. It then runs a short no-op animator with a 2000 ms start delay, whose end callback calls start() if active is true. The existing comment admits that start() returns early unless active is false. So while the animation is active, that call does nothing and the loop never repeats. The reset path has the same problem because it also goes through start(). The fix is to call playAnimation() in both places, bypassing start()'s guard. I still need to check that playAnimation() does not apply the same guard itself.

Calling playAnimation() directly removes the guard that had stopped stacked sequences. Two other problems now matter. First, destroy() never clears active, so a pending delay callback could restart the animation on an animator that has already been torn down. I set active to false at the top of destroy(). Second, if a new sequence replaces animatorSet while an old delay is still pending, the old callback would start a second, overlapping loop. I capture the finished animation and restart only when animatorSet is still that same object. Tests should check three things: the sequence plays again after the delay, destroy() during the delay prevents any restart, and a restart during the delay leaves exactly one running loop.